Certificate numbers stored in the CERT_NO column come back wrong when the local database is read. They are read as 32-bit integers, so values beyond that range are truncated or wrapped. Container records and user log records must return the full stored certificate number.

In MkeyDatabase, the code that builds a container info object and the code that builds a user log entry both read CERT_NO with cursor.getInt. SQLite stores integers up to 64 bits. When a certificate number goes past the int range, getInt gives a truncated value. A wrong serial then goes into containerInfo.setCertNo and userLogInfo.setCertNo. From there it probably reaches whatever matches certificates or uploads logs. The fix is to read the column with getLong into a long. Reading it as a string would also keep the digits, but it would push string parsing onto every caller. A long matches how the number is stored.

This only compiles if setCertNo on both entity classes, and their fields and getters, take a long. I need to update those and check every caller that still expects an int. I should also look at the insert path to make sure it writes the value as a long and does not narrow it first. A test should store a CERT_NO above Integer.MAX_VALUE, read back both a container and a user log, and check that the value comes back exactly.